The summary row for items more than 30 days old gets its "days" label text, its rounded-corner background drawable and its text color through the AppResources wrapper constants. The rest of the statistics and document code is switching to the app's generated R identifiers. This row should do the same, so resource lookups are consistent everywhere and the row still shows the same label, background and text color.

Right now GreaterThan30Row builds its label as "> 30 " plus the string fetched with AppResources.StringRes.days. It sets colorRes to AppResources.DrawableResources.btb_rounded_corners_overdue and textColorRes to AppResources.ColorResources.btb_text_statisticGreaterThirty. The sibling rows (LessThan30Row, OverdueRow, TotalRow) and BarChartData are moving to R.string, R.drawable and R.color in the same pass. Leaving this row on the wrapper would mix two ways of naming the same resources. I point each reference at the R entry with the same name and import com.dradenix.billtobox.R. I also add the NotNull annotation import the sibling row files get. The AppResources import stays, since I'm not yet sure nothing else in the file needs it.

The amount formatting is untouched. So is the choice to count missing buckets as 0 in the total, and so is the type assignment. The only risk is a name that doesn't exist in R, such as btb_text_statisticGreaterThirty or btb_rounded_corners_overdue, which the build would catch. A test should confirm the row still yields the same label text, drawable id and color id as before.